ProductActionHandler, like several sibling composable lambdas in app.cards, implements a project-specific two-argument interface (ActionHandler with handleAction). Because of that it cannot be passed where Compose and Kotlin code expect a standard two-argument function. It should be usable as one, with its rendering behaviour unchanged.

ProductActionHandler holds a view model, a product id and a sku. Its handleAction takes a Composer and an Integer and renders the product actions. The ActionHandler interface is just a renamed copy of Kotlin's Function2 contract. That makes the class incompatible with APIs that take a Function2, such as composable content slots, unless the callers wrap it. Changing callers to adapt it would leave the duplicate interface in place. I would rather have the class implement kotlin.jvm.functions.Function2 directly and rename handleAction to invoke. The signature stays two Objects returning an Object. The body, with its casts and flag handling, stays the same.

The same conversion is needed for PaywallActionHandler, DialogActionHandler and PurchaseStateReducer, and for the classes on D4.e_2. Any direct calls to handleAction or f elsewhere probably need updating too. A test should check that an instance is accepted as a Function2. It should also check that invoke with a Composer and an Integer renders the same output as before, and that a non-Integer second argument still fails the cast.